MSmartDeviceState says it is Serializable, but writing one to an object stream fails, probably because its status values are kept in a ContentValues, which Android makes Parcelable rather than Serializable. Callers that pass device state through Intents/Bundles as a Serializable or save it to disk cannot do so. After a round trip, the state should come back intact, with every status value and typed getter still working.

The class keeps deviceID and deviceSN as plain strings, but all status data lives in a final ContentValues called deviceStatus. ContentValues only implements Parcelable, so default serialization probably stops with a NotSerializableException as soon as it reaches that field. updateWithMap already stores every value as its toString() text, and each typed getter converts from that text. So a map from String to String holds everything the object knows. I can make deviceStatus transient and write out a HashMap built from getAsString for each key. On read, I rebuild a fresh ContentValues from that map. The field has to stop being final so readObject can assign it. The two id fields stay final and go through defaultWriteObject/defaultReadObject as before.

I keep ContentValues rather than switching the field to a HashMap, because the typed getters rely on its conversions and I want them to behave exactly as they do now. Null values should survive: getAsString gives null, HashMap accepts it, and putting a null String into ContentValues is allowed. An empty state writes an empty map. A test should round-trip a populated state through ObjectOutputStream and ObjectInputStream. It should check the ids, the state map, a few typed getters, and the empty case.